On the Boletero report screen, pressing search twice in quick succession, or a date pick landing while a fetch is still running, starts overlapping fetches. They clear and refill the same lists and pie chart, so the report can show duplicated or mixed rows. Each search should leave one clean report.

Today every trigger creates a new Get_Boletero_HTTP and calls start() on it. The triggers are both date pickers, the delayed first resume and the search menu item. Each call starts its own thread, so two fetches can run at the same time and interleave their writes into Boletero_array, the related lists and graficopastel. I want the fetches to run one after the other. A single-thread executor owned by the fragment does that: each trigger still builds a fresh Get_Boletero_HTTP and hands it to the executor instead of starting it. Queuing suits this better than cancelling the earlier fetch, because the last request still gets shown. Because the fetch posts its UI states through a handler, the worker should also wait until those posted states, including the one scheduled a second ahead, have run before the next queued fetch begins. onDestroy has to shut the executor down. A fetch still queued at that point still runs once.

The test should press search twice in a row, advance time, and then check that the summary list and the pie chart each hold three entries, not a doubled set. The serialized waiting probably makes existing timing-sensitive tests slower. The map test that counts threads probably needs a longer wait, so that one still needs a look.